Deleting an item from its detail page is not covered, and may not work, for machines, materials, oils or vehicles. The expected flow is: open 更多, choose 删除, confirm 删除, see 删除成功. The item should then leave the list and stay gone when the list is reopened. Newly added machines, materials and oils also have no code, while seeded ones carry codes such as SB-001. New items should get a code in that same form (SB-, CL- or YL- followed by three digits). Without this, users cannot remove records, and scanned QR codes for new equipment carry no code.

Today the machine test in BasicMessageJobsTest opens 人材机信息 → 机械 and checks that the seeded 履带挖掘机 is listed. It records the adapter's item count as `seeded`, adds 汽车吊 and 压路机, and inspects 压路机's detail page. The material and oil loop opens each detail page, checks its texts and backs out twice. The vehicle test stops once the 搅拌车 detail shows its plate and companies. None of these tests deletes anything. The material code field, tv_material_code_show, is never asserted. ScanJobsTest even expects the QR payload of the newly added 塔吊 to have an empty code slot ("jx,35,,塔吊,…"). That means added records have no code today. I still need to confirm where the backend handles adds and deletes. It probably needs to assign a code when an item is added and actually drop the record when it is deleted.

All three detail screens share one delete gesture: tap the 更多 control, pick 删除 from a popup, confirm 删除 in a second popup, then wait for the 删除成功 toast. Only the view id of the 更多 control differs. It is iv_delete on the machine details, iv_icon_set on the material and oil details, and iv_add on the car details. The reason for these names is unclear, but they are what the layouts use. So I will write one private helper that takes the details view and that id, rather than repeat the popup steps three times. The existing edit step already waits for iv_delete to become enabled before tapping it. The helper does the same, because the 更多 button is probably disabled until the detail data loads.

For machines, I will delete the seeded 履带挖掘机 first and only then take `seeded`. That keeps the later arithmetic on added rows consistent with a list that has already lost one item. I will also assert that 压路机's code matches SB-\d{3}. For materials and oils, the expected pattern comes from the `oil` flag: YL-\d{3} or CL-\d{3}. For vehicles, deleting 豫A22222 should leave exactly one row.

The main edge cases are about timing and false passes. The list refreshes asynchronously after a delete, so I wait with idleUntil until the deleted name disappears before asserting. Disappearing locally is not enough, so the material, oil and vehicle tests back out and reopen the list to prove the backend dropped the record. Materials and oils reopen through WMMMsgFragment using item[0], and vehicles reopen through BasicMessageFragment's 车辆信息. A freshly reopened list may be empty while it loads. If I only checked that the name is absent, the test could pass before any data arrives. So for materials and oils I first wait until the adapter has items. For cars I check that 豫A11111 is still shown and that the count is exactly 1.

Outside this file, ScanJobsTest's expected payload for 塔吊 has to change from an empty code to SB-035. That matches its id of 35 and the SB-001 pattern on the seeded 挖掘机. It confirms that the code is derived in the seeded form rather than left blank.

The tests should pin down four things. A confirmed delete from each of the three detail types shows 删除成功. The row leaves the list without a manual refresh. The row is still absent after the list is reopened. Newly added machines, materials and oils show a code in the seeded prefix-dash-three-digit form on their detail page, and new machines also show it in the scanner's QR payload.